The loop that splits the flat threshold array into per-op thresholds in ValueSwitch keeps a second index that always equals the loop counter. That makes readers wonder whether the two can differ. The loop should read plainly, with the results unchanged.

The loop runs k over ops.length but indexes ops and thresholds through a separate q. q starts at 0 and is incremented once at the end of every iteration. Nothing in the body skips that increment, so q always equals k. The code is correct today, but the duplicate counter suggests the op index and the loop index could drift apart, and a later edit adding a continue would quietly break it. I am dropping q and indexing by k directly.

p stays separate, because it genuinely advances at a different rate: by one for ops 0, 1 and 2, and by two for op 3. Ops outside that range still consume nothing and get no thresholds assigned. A test should pin down the example in the comment: ops {0, 3} with thr {5, 10, 2} must give {5} and {10, 2}. An unknown op placed between them should not shift p.